The conversation room screen and several related screens call LiveData through short, unclear method names such as p, m, i, a and b instead of the standard LiveData API. This makes it hard to tell which calls set a value, post a value or observe, and it risks not compiling against the real library. They should use the standard names.

In this fragment, onLinkPreviewCloseClick clears liveLinkPreview with p(null). updateLinkPreview pushes the parsed LinkPreviewData, or null when the input is empty, through m. The user observer is registered with getLiveUser(userId).i(...). From how they are used, p looks like setValue, m looks like postValue and i looks like observe. The letters also differ between files: a and b appear elsewhere for observe, getValue and setValue. So I map each call by its role, not by its letter. The related activities and view models need the same renaming.

I keep the threading behaviour each call seems to have. The close click runs on the main thread, so setValue is right and clears the preview at once. updateLinkPreview keeps postValue as it is now, even though postValue delivers later and can merge quick updates. Switching it to setValue would change behaviour and needs a check of which thread it runs on. The liveGroup.i(...) call in the group branch still uses the unclear name and needs a look. Tests should check that closing the preview clears it at once, that typing and clearing the input update the preview, and that changes to the user still reach UserObserver.